The call notification helper is hard to read and easy to misuse. Its static caller fields have names that don't match what they hold: the field called the caller's name actually holds the call state, the "subtitle" holds the display name, and the "avatar URL" holds the phone number. Intent and PendingIntent flags and API levels appear as raw numbers, parameters are called things like "str", and one method carries a stray "2" suffix. Please make the names and constants say what they mean, without changing any behaviour, so future call-handling work doesn't write the wrong value into the wrong field.

Right now NotificationHelper keeps five volatile strings: callerName, callerSubtitle, callerAvatarUrl, callerStatus and currentCallId. In CallActionTask's mode 0, callerName receives the action string, such as "incoming", "busy" or something starting with "active". callerSubtitle receives the name text and callerAvatarUrl receives the second text. The helper's listener loop also passes callerName to every CallStateListener, so listeners receive the state, not a name. The avatar field never holds a URL; it holds the number. Anyone reading these names will guess wrong. That is the whole problem, and it is a naming problem, not a logic problem.

I'm renaming by meaning. callerName becomes callState, callerSubtitle becomes callerDisplayName and callerAvatarUrl becomes callerNumber. For callerStatus I plan callScope, but I still need to check its readers and writers to confirm the name fits. I'm doing a straight rename rather than adding a holder object for the call info. The fields are read from several places, and a structural change would risk the volatile-per-field visibility the code relies on now. In CallActionTask I'll update the assignments and the comment. I'll rename avatarUrl to number and drop the needless self-alias and the CopyOnWriteArraySet cast on listeners. I'll also rename the CallActionTask constructor parameters to first and second, because they aren't always a URL and a file name.

The magic numbers become constants, and each must keep the same value. 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. SDK 34 is UPSIDE_DOWN_CAKE. The same flag value shows up in CallActionHandler's open-app intent, and I'll fix it there too. I'll also swap the 26 check there for O. In LiveService I'll name priority -1 as PRIORITY_LOW, foreground behaviour 1 as FOREGROUND_SERVICE_IMMEDIATE, and the 34 and 29 checks as UPSIDE_DOWN_CAKE and Q. I'll rename the vague locals too: checkme becomes builder and n becomes notification.

canUseFullScreenIntent2 loses its suffix. Every caller in other files has to be updated, and the compiler will flag any I miss. Inside the method, the platform call goes through NotificationManager, so reusing the name doesn't recurse. The "incoming or non-blank" rule stays as it is. A non-incoming state update with both texts blank still keeps the previous name and number. The suffix set and its hard-coded count of 11 are unchanged apart from the local variable's name.

Tests should pin down that behaviour is identical. createCallPendingIntent should produce an immutable PendingIntent with the update-current flag, and its intent should carry NEW_TASK|SINGLE_TOP and the voipCall extra. canUseFullScreenIntent should return true below API 34. After a mode-0 task with the "incoming" action, callState should hold the action and callerDisplayName and callerNumber should hold the two texts. A later non-incoming update with both texts blank should leave those two unchanged, and every registered listener should receive the state string.